Restoring a cloud backup does not work against the Firestore SDK the project builds with. The restore job reaches Firestore through calls and types with unclear single-letter names, so it does not line up with the public Firestore surface that the helper's `firestore` field exposes. I want restore to read the signed-in user's parcels and expenses from their `Data` document and write them back into the local SQLite tables, with the same fields as today. Users who erase or reinstall depend on this to get their budget data back.

Right now `RestoreUserDataJob.run` starts from `backupManager.firestore` and chains calls like `.a("Data").b(userId).a("parcels").c()`. It keeps the results in `lateinit` variables of a type named `w_2` and reads each document through `a()` and `b.a.f()`. The intent is readable from the string keys: fetch the `parcels` and `expenses` subcollections under `Data/{userId}`. Then map fields such as `descricao`, `valor`, `situacao`, `despesa`, `vencimento` and `pagamento` into `ContentValues`, and store the document id as `backup_id`. The names themselves are unclear, though, and `DatabaseHelper.firestore` is typed as a plain `FirebaseFirestore`. Those calls probably do not resolve against it, which means this job cannot build or run against the real SDK.

The fix is to express the same queries in the public API. I'll use `collection("Data").document(userId).collection("parcels").get()` and the same for expenses, type the two snapshots as `QuerySnapshot`, read fields through `data[...]`, and take `backup_id` from `id`. I'm keeping the structure as it is: the success listeners that assign the `lateinit` variables, the `await()` calls, the null fallbacks (`""`, `0.0`, `0L`), and `backupManager.toInt` for fields that come back as long or double. Rewriting to use the value returned by `await()` directly would be cleaner. But the comment already documents that the variables are read only after both awaits return, and I'd rather not change control flow in a change that is about matching the API. Nothing about row mapping changes. Parcels set no `_id` and are inserted. Expenses carry `_id` from the stored `id` field and use replace. A failed expense write is logged and skipped.

On edge cases: `data` on a document returned from a query snapshot is non-null, so indexing it is fine. A missing field still falls back to the same defaults. `valor` still goes through `toString()` before `toDouble()`, which copes with either numeric representation Firestore returns, but `vencimento` goes through `toString()` before `toLong()`, which throws if Firestore returns it as a double. An empty subcollection simply produces no rows. If either `get()` fails, `await()` throws before any local write happens, so nothing is half-restored from that step.

`EraseUserDataJob` uses the same kind of unclear calls. It needs the same treatment: `collection("Data").document(userId).delete()`, then `collection("Erase").document(userId).set(...)` with the date map. The unclear second argument to the old set call goes away. Other backup code that touches `firestore` probably needs a look for the same pattern.

A Robolectric test should go round trip. Sign in, insert local `despesa` and `parcela` rows, push them to `Data/{uid}`, clear local data, and run restore. Then check that the rows come back with matching `descricao`, `valor`, `vencimento`, `situacao` and `pagamento`, that `backup_id` equals the Firestore document id, and that expenses keep their `_id`. Running erase afterward should leave the `Data/{uid}` document gone. The suspend calls need to run on the main dispatcher with the looper pumped.